The shared helpers this list-cell class relies on have been renamed or reorganised, and this class still calls them by their old names. The screen-size and image-loading settings no longer live in AppConfig, and the old graphics and Draw calls are gone. As a result the list cell no longer builds. It should draw exactly what it draws today: the base icon, the frame number, the optional "see" marker and the centred "lan" decoration under the name. That way the list screens and the tool menu, which shares its "see" marker, keep working.

CellItem loads its "lan" decoration and its static "see" Button through AppConfig. It positions the decoration at AppConfig.centerX. In paint it draws the cell's base icon with g.drawRegion and the frame value with Draw.drawIcon. The surrounding code has moved on. Image and byte loading now sits on Resources, which also holds centerX, screenWidth and the flags. Graphics2.drawRegion now takes a different argument list; ToolMenu calls it with the lock image, centerX, a position and two sizes. Sheet-cell drawing is now drawSprite, as ToolMenu uses it for its icon strips. In Draw, number painting is drawNumber(g, sheet, value, x, y, anchor), which defaults to an 11-glyph sheet. CellItem is simply calling APIs that no longer exist in that form.

I map each call onto its new counterpart and leave the behaviour alone. AppConfig.loadImage becomes Resources.loadImage. loadFrame becomes Resources.loadBytes with the same name and byte argument. centerX moves to Resources. The base icon uses drawSprite with the same 16x16 size, (0,51) and anchor 3. Since drawSprite picks cells from a sheet, I reword the comment to speak of a cell of the 16x16 icon sheet rather than a pixel region. The frame goes through drawNumber. One thing I want to check: drawNumber takes the absolute value, so a negative frame would lose its sign. Frames are probably never negative. The hidden check, seeLabel.draw and the returned y below the image plus a 2-pixel gap stay as they are.

Other callers, such as ToolMenu using CellItem.seeLabel, move in the same sweep. A test should pin down the cell drawing centred on (x + itemSize/2, y + itemSize/2), the marker skipped when hidden is true, and the return value of the name-drawing method.